The cars list is put together in two places that have drifted apart. The cars screen lays out its own search field, brand chips, status row, brand sections and footer, while the shared list builder for this content expects a different view model and UI state and is not used by the screen at all. The error message also can't be tapped to try again. I want the cars screen to use the one shared list so both stay in step, with the error row retrying the sync on tap, and the search, chips, sections and car keys behaving as they do now.

Right now `CarsContent` fills its `LazyColumn` inline. It adds a search `TextField` bound to `query`, a `LazyRow` of brand chips that toggle `selectedBrand`, and a status row. That row shows a spinner when there is no data yet and a refresh is running, `CARS_ERROR` when `carsError` is set and no car is listed, `NO_CARS` when the list is empty, and otherwise the count. After that come a title per entry in `brandKeys`, each brand's `CarCard`s keyed as "car-" plus the server id (or hash) plus the model, and a 24dp footer spacer. `LazyListContent` already describes the same layout as a single block, but it is typed against `HomeViewModel` and `FeedUiState`, so the cars screen, which works with `NewsFeedViewModel` and `UiState`, can't hand it its state.

I plan to retarget `LazyListContent` to `NewsFeedViewModel` and `UiState`. It will read `refreshing` for the loading row and `error` for the error row. `CarsContent` then passes its list, brand keys, view model, state holders, `isDark`, brands and grouped map, and calls the builder with the `LazyColumn` scope. I'd rather do that than keep the inline version and delete the builder, because the builder's rows are already split by kind. `HeaderItem` kind 1 is the search field and kind 2 a brand title. `StatusItem` kind 0 is loading and kind 1 the error. `ComposeBlock` holds the chips. Each kind just needs a Compose body to call. So the search field, brand title, loading spinner, tappable error text and car row become named composables beside `filterChip`, and the hint and error strings move there with them. The footer becomes a captureless lambda in a small singleton. `m_2` gains kind 12, which builds exactly the car key used today, so item identity and scroll position carry over.

The builder takes its state holders as `N.c0_2`, so `query`, `selectedBrand` and `state` are cast through `Any`. What that type is, is unclear. I have to check that the `MutableState`s the screen remembers really are that runtime type, or the cast will throw when the list first composes. I also pass copies (`ArrayList(cars)`, `LinkedHashMap(grouped)`) so the builder sees a stable snapshot.

Some behaviour changes, and I should accept it on purpose. The loading row now appears whenever `refreshing` is true, even if cars are already shown. The old code showed it only before the first data arrived. The error row now depends on `error` being non-null and the items being empty, and tapping it calls `viewModel.refresh()`. The only status kinds `StatusItem` offers are loading and error, so the count and "no cars" texts have no row of their own. Their constants leave this file, and I should confirm that losing them is acceptable. The builder keeps sections in `groupKeys` order, not map order. A key with no group still gets its title followed by an empty list, so it can't throw.

Tests should check the following. The item order is search, chips, then optional loading and error rows, then the brand sections in `brandKeys` order, then the footer. The loading row shows only while refreshing. The error row shows only when the list is empty and an error is set, and tapping it triggers a refresh. A brand key missing from the map yields just its title. The car keys still match "car-" plus id or hash plus model. The "car_search" and "brand:" content descriptions must still be present for UI tests.